The host's tap helper for Robolectric tests is unreliable on screens beyond the prompt flow. When the tapped text sits on a view that takes clicks itself, such as a tab label, the helper can press some unrelated button further up the layout instead. Tapping a list row only works from the prompt tests, only on the first plain list, and fails silently when no row matches. New tests for detail screens, the Explore tab and the Library grid need a tap that hits the right thing, row taps on any shown list or grid, and loud failures when nothing matches.

Today `tap` finds the view showing the text and walks up its ancestors. At each level it calls `findViewById(R.id.button)` and clicks the first hit, and only falls back to clicking the text view itself if the walk finds nothing. The trouble is that `findViewById` searches the whole subtree. Once the walk passes a cell, any ancestor that holds an `R.id.button` anywhere below it wins, even if it belongs to another cell or another part of the screen. A text view that has its own click listener never gets clicked if some ancestor contains a button. I want each level to prefer the view itself when `hasOnClickListeners()` is true, and only then look for the cell's button. A candidate should count only if it actually has a listener, so a dead `R.id.button` doesn't stop the search.

`tap` should also run the app for a second after clicking, since the prompt test follows its taps on "Staff" and "Crew" with a run anyway. The extra `runFor(1000)` after tapping "Crew" in the prompt test can then go. It returns true on a click and false when nothing clickable holds the text.

Row tapping currently lives in the prompt test. It takes only the first `ListView`, clicks every matching row rather than the first one, and does nothing when nothing matches. The detail-screen tests need it too, and at least the Library screen probably uses a grid. So I'm moving it into the host and working over every `AbsListView` in the window, skipping lists that aren't shown. It clicks the first matching row, runs the app for a second, returns, and throws an `AssertionError` naming the text if no row matches. To collect every list, I'm splitting `first` into a helper that gathers all views of a type in tree order. `first` then just returns the head of that list, so its result stays the same. Tests should confirm that tapping a row opens the right detail activity, and that the existing prompt tests still pass through the host's `tapRow`.